The segmented downloader leaks resources and misbehaves on failure paths. If preparation fails, the payload thread pool is never shut down. The same happens after the final error is posted, so worker threads linger. The random-access file opened to preallocate the target is left open. A database cursor stays open when the stored segment records are discarded. Segment sizes are computed in int, which goes wrong for very large files. Concurrent segment failures can race when reporting errors. A task that needs a fresh restart keeps stale segment records. All of these should be fixed so failed or restarted downloads clean up properly.

Right now `executeDownload` calls `parpareDownload` and lets any `DownloadException` escape. `mPayloadThreadPool` is never shut down on that path, and the same happens after `handleDownloadExcepiton` posts the error through `mDownloadDelivery`. I'll wrap preparation so that it shuts the pool down and rethrows, and I'll shut the pool down at the end of the error handler. I prefer `shutdown` over `shutdownNow`: by the time the error is posted, every segment has finished or failed, per the existing comment. So nothing needs interrupting; the pool only has to stop holding threads.

`handleDownloadExcepiton` is called from several `DownloadThread` workers, and it decides whether every segment has stopped before posting once. Making it `synchronized` keeps that check-and-post atomic, so two late failures cannot both post or both skip. A few more leaks need fixing. `mFile` is opened only to call `setLength(mTotalSize)` and is never closed, so I'll close it after the length is set; the workers probably open their own handles, which is worth checking. In `beginDownload`, the cursor from `queryDownloadSubDataInfo` is abandoned when the record count doesn't match, so it needs closing before `deleteDownloadSubDataInfo`. `perPayloadSize` is cast to int, which truncates once a segment passes the int range. Making it long keeps the segment math right; any code downstream that expected an int still needs a look.

When all sub-threads finish but `isNeedReDownload` is set, the per-segment records are stale. I'll delete them before handling cancel, so the next attempt starts clean instead of resuming bad offsets.

Tests should cover several things. A prepare failure should leave the pool terminated. Two segments failing together should post exactly one error. A file larger than 2 GB should split into correct long ranges. A re-download should start without leftover sub-records.